The horizontal dividers in our Compose screens are drawn through a helper called `pl0.b`. That name says nothing about what it draws. In ComposeLambda3 it appears between the driver registration sections, in the driver details and vehicle details parts. It also draws the two weighted rules on either side of the "or" label on the login screen. ActiveBookingRenderer uses it as well. A reader has to trace the helper to learn that it is a horizontal divider. These call sites should name the divider plainly. What renders on screen must stay exactly the same.

Right now every divider call in ComposeLambda3 goes through `pl0.b(modifier, thickness, color, composer, changed, defaults)`. The registration form calls it twice when `isDriver` is true. Both calls use `Size.padded(modifier, 0.0f, 20.0f)`, with `changed` of 6 and `defaults` of 6. The login divider row calls it twice with `WeightModifier(1.0f, true)`, with `changed` of 0 and `defaults` of 6, around the `login_or` text. Nothing about the behaviour is wrong. The problem is only that `pl0.b` is unclear. Every time someone edits these composables they have to look up what it is.

I'll add a small Java holder, `HorizontalDividers.divider`, with the same six-parameter signature. It forwards to `Dividers.horizontal`, which is Material3's HorizontalDivider with the composer passed in explicitly. I considered calling `Dividers.horizontal` directly from the Kotlin lambda. Going through a named wrapper gives both ComposeLambda3 and ActiveBookingRenderer one clearly named entry point, and it keeps the Kotlin side from depending on a signature that is awkward to call. I'm keeping the argument order, the composer argument and the `changed`/`defaults` bitmasks identical, so every call site changes by name only.

The risky part is the defaults mask. With `defaults` of 6, thickness and color come from their defaults, and the passed 0.0f and 0L are ignored. ActiveBookingRenderer passes 3 because it supplies a real color. The wrapper must pass these masks through untouched, and so must `Dividers.horizontal`. If the masks were changed, a 0.0f thickness would be taken literally and the dividers would disappear. I should confirm that `Dividers.horizontal` has the same parameter meaning as `pl0.b` before I swap them. The group keys around these calls, such as `startReplaceGroup(2121589104)`, stay as they are, so composition stays balanced.

Beyond the four calls here and the one in ActiveBookingRenderer, other `pl0.b` uses probably exist in files I haven't checked yet. I should search for them so the old name doesn't linger. To test this, I'd render the driver registration form and the login screen before and after the rename and compare screenshots. The section dividers should keep their 20dp vertical padding. The "or" row should show two equal-weight rules, and the booking card divider should keep its 0.4-alpha outline color.